In the high-risk screening, a user who ticks "nothing" and then picks a real answer sees "nothing" unchecked, but it is still counted among their answers. That gives a contradictory result. Separately, when the system re-creates the screening, for example after the process is reclaimed or on a configuration change, the question pages do not come back properly. A revisited or re-created page can also show the "nothing" option twice. The wanted behaviour is that the answers match what is actually ticked. Every page should survive re-creation with its questions and a single "nothing" option.

Each question page in FmRiskCommon takes its HighRiskBean.ListBean, index and maxIndex as constructor parameters with no defaults. The system re-instantiates fragments through a no-argument constructor, so a re-created AcRiskEvaluate cannot rebuild its pages. In the label branch, init inserts a "none" item at position 0 of riskBean.child every time it runs. Once a page's list already carries that item, a second pass prepends another one. When "nothing" is chosen and a real answer follows, notifyLabelLayout unchecks "none" and redraws the labels, but it never tells the host. The item stays in getRiskList.

I'll give the constructor parameters defaults so a no-argument instantiation works. In an init block I'll copy the three values into the fragment's arguments, and onCreate will read them back. This keeps every existing call site untouched, whereas a factory method would mean changing how the host builds pages. Storing the bean in a Bundle means ListBean has to implement Serializable. Its child items presumably need to be serializable too, and that still needs a look. The "none" insertion becomes conditional: it is skipped when the first child already has id 0, which is the id "none" carries. That way a page rebuilt from arguments, or probably one whose view is recreated on return, shows it once. In notifyLabelLayout, while CHOSEN_WU is set, I'll also call removeRisk on the host for child 0, so the answer list drops it.

The LabelCheckChangeListener path that force-unchecks "nothing" also touches the same state. I need to make sure it and notifyLabelLayout agree and do not remove or add twice. The cast to AcRiskEvaluate assumes the page always lives in that activity, which is true for how it is used.

The test should walk to the label page, tick "nothing" and then another label, and check that getRiskList holds exactly that label by name. Then it should reverse the choice, go back and forward, and check that "nothing" shows unchecked and the list is empty. Finally, recreating the activity and finding the page by tag "2" should show the same label count as before, which pins the single "nothing".